When the sleep timer runs out, the timer goes idle but playback keeps going, so a user who falls asleep wakes to music still playing. At the deadline, playback should pause, just as the player screen's pause button pauses it. After a cancel, the timer screen should show the chosen minutes again.

Today SleepTimerRepository.secondsLeft() counts down and, at the deadline, sets its own state back to SleepTimerIdle. Nothing reacts to that, so the player never stops. secondsLeft() is only collected while the timer screen's view model is alive, so I don't want the stop to depend on it. Instead, the application's onCreate starts a process-wide watcher, right after the error-reporting tree is planted. I pass it the repository from Koin and a Runnable that calls the StateStore's playbackController.pause(), the same pause the player screen uses. The watcher then owns the idle transition, so secondsLeft() stops writing state and only reports.

Edge cases: a timer cancelled or started again before the old deadline must not pause at that old deadline. So the watcher collects the latest running timer and, after the delay, pauses only if the state is still that same value. On the view-model side, a cancel sets the state idle and then the shown time is zeroed. The view model should remember the minutes chosen before counting began and show them again. Tests should check that a deadline set a few hundred milliseconds ahead pauses a playing station and leaves the state idle. They should also check that after a cancel, "10 minutes" reappears and saving again starts a timer about ten minutes long.